When a learn command for IR or RF is sent with no extra JSON, the command text ends up with "Json": followed directly by the closing brace, which is not valid JSON. Such requests should carry a proper null instead. The existing test should also cover RF learning, not only IR.

In SocketCommand, both the AS10 command builder (getCMDForAS10) and the builder that writes "CodeType" from studyTypeId append "\"Json\":" and then the json string raw. When json is null it is replaced with an empty string. That leaves the colon followed directly by the closing braces, so the message is malformed. The comments even admit this. The natural fix is to substitute the literal null. The value is inserted unquoted anyway, so a non-null caller string must still be a JSON value itself. I'd rather not quote or validate it here, because callers pass raw objects on purpose. Both builders need the same change, and their comments need updating to match.

The service test has only exercised learnIR. I'm extending it so that learnRF with a null json also yields two replies. The first should have Step 1. The second should echo CodeType 1. A regression in the RF path, probably the one that uses studyTypeId, would then show up.